The receipt-management test covers too little. Today it only checks that one unreturned receipt is counted as "1票" and then marks it returned, either by selecting every row and pressing 已回, or from its detail screen. It never checks that a waybill switched to needing a receipt on 修改运单 also shows up in the count. It does not check that marking one row returned leaves the other rows drawn, or that 导出 produces a file listing only the unreturned waybills. These are real user flows, and regressions in them would go unnoticed. The wanted outcome is tests that cover all of them.

The current first test signs in, creates one waybill that needs a receipt and one that does not, and opens the 未回 list through `notBackList()`. There it presses `tvSelectedAll` and then 已回. Because select-all marks whatever is listed, it cannot tell whether a single row was picked correctly. It also cannot tell whether the list still draws the rest afterwards. `notBackList()` checks that the count text contains "1票", fixed at one, so no scenario with two unreturned receipts can be written.

I want the first test to prove two more things. The first is that changing a waybill on 修改运单 to need a receipt makes it count. So the second waybill, created without a receipt, is opened with `OrderJobs.detail`. From the more menu I reach `ModifyTicketActivity`, click `rbSignYes`, save with `btn_finishCargo`, and expect the toast "修改运单成功". After that the not-back count should be 2. That is why `notBackList` takes the expected count and checks for `count + "票"`.

The second thing is selecting just one row. Instead of select-all, I find the drawn row whose text contains "运单号：" plus that ticket's code and click its `selected` view. To get that code I need the ticket code in several places. That justifies a small `codeOf(long)` helper that queries `TicketService.queryById` with the cached user id. The second test's existing detail assertion can use it as well. After 已回, the changed waybill's row must still be drawn. If it is not, the assertion message prints the fragment's texts via `MainJobs.texts`, so a failure says what was actually on screen. Clicking that row should open `ReceiptDetailActivity` with `rb_no_back` checked, which confirms the change really stored a pending receipt.

The second test gains export coverage. I add a waybill without a receipt so the file can be checked for exclusion as well as inclusion, and the count stays at 1. I clear earlier started intents with `MainJobs.forgetStarted`, then press the button labelled with `R.string.btntext_export`. I expect a started intent, probably a chooser, whose `EXTRA_INTENT` carries the file link as `EXTRA_TEXT`. If nothing starts, the assertion reports the latest toast through `ShadowToast`, because export probably reports failures that way. I read the file from the URI as UTF-8 and assert that it contains the receipt-needing waybill's code and not the other one's. That pins down what 导出 promises: the waybills listed, nothing else.

Some edge cases matter. The extra waybill in the second test must not disturb the rest of it. Only the receipt-needing waybill is listed, so the first drawn row is still the right one to open. The link is assumed to be a URI that `Paths.get` can read. If the app shares a content URI instead, this will need a look. The drawn-row lookup relies on `MainJobs.drawnRow` returning null for a missing row, so the `assertNotNull` is meaningful. I should confirm it behaves that way rather than throwing.

No production code changes here. The file gains the imports it needs: `Intent`, `View`, `XListView`, `ShadowToast`, `assertNotNull`, and the nio and URI classes. The class comment is updated to describe the extended scenarios.